In the account settings tabs, swapping a tab's page for a new fragment and notifying the pager has no visible effect. The tab keeps showing the old fragment and the new one never loads. We want a replaced page to actually appear in its tab, here the notice board, while the other tabs keep their existing pages and still load their content when selected. Without this, pages cannot be refreshed or swapped at runtime.

The settings screen fills its view pager through `ViewPagerStatelessAdapter`, which builds its pages with `addFragment`. Its `getItemPosition` answers POSITION_NONE, so every page is rebuilt on `notifyDataSetChanged`. Item ids are another matter. The adapter does not override `getItemId`, so it probably falls back to the base pager adapter's position-based id. When rebuilding a page, the pager looks for an existing fragment tagged with that page's item id and reattaches it. At position 3 that is the old notice fragment, so the new fragment I put in the list is never used.

Having `getItemPosition` do more does not help, because the lookup is keyed by id. The fix is to give each fragment its own id and keep it in a map. `addFragment` assigns ids in order from the existing `baseId` counter. `getItemId` returns the fragment's stored id, and a fragment that entered the list some other way, such as by assigning `fragments` directly, gets the next id on first lookup. The replacement then has an id that no attached fragment carries, so the pager creates it. Untouched pages keep their ids and are reattached as before. Fragment equality is identity-based, so instances make sound map keys. The map does hold on to fragments that have been replaced, which is acceptable for a handful of tabs.

The test opens settings from the dashboard and waits for tab 3 to load the notice board URL. It then replaces that tab with a fresh `NoticeFragment`, notifies, and asserts the new fragment loads the same URL. Finally it switches to tab 4 and checks that the guidelines page still loads, confirming the other tabs are undisturbed.